The local user data source does not build against Koin. Its Koin component and the parameter passed when injecting the encrypted credential preferences come from the wrong places. Other code also needs to read both the plain and the encrypted user-data preferences directly.

Right now the class implements a KoinComponent imported from app.scope, while inject comes from org.koin.core.component. The parameters lambda for the encrypted SharedPreferences is built with q1_2.i, a helper from a cast internal package whose purpose is unclear. That call is not how Koin expects injection parameters to be passed. I'll switch to org.koin.core.component.KoinComponent and wrap "PREF_USER_DATA_ENCRYPTED" with parametersOf, so the definition receives the name it expects.

For access, I'll drop private from koinPreferences and add a read-only getter that returns preferencesLazy.value. I prefer that to exposing the Lazy itself, because callers get the SharedPreferences and nothing about how it is created. The getter does not change when the plain preferences are created. isUserLoggedIn already reads preferencesLazy.value while the object is constructed.

Callers elsewhere probably need updating, and that still needs a look. A test should check two things. First, the encrypted preferences resolve through Koin with that parameter. Second, the plain getter returns the same instance that isUserLoggedIn uses.